Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown. Each one starts the backend server and points the app at it before the class's tests, then stops it afterwards. That duplication is noisy and easy to get wrong in new tests. These classes, DownloadPostTest among them, should share one definition of that lifecycle instead of each carrying its own copy.

Today DownloadPostTest keeps a static BackendServer field. A @BeforeClass method fills it through BackendServer.startAndPointApp(), and an @AfterClass method calls server.stop(). LinkParseTest, SheetTest, PreviewTest, FolderMenuTest, MainScreenTest, PlayerTest and MultiLinkTest carry the same block. I'll move it into an abstract base class in the server package that holds a protected static server and the two class-level hooks. DownloadPostTest then just extends it and drops its field, its hook methods and the JUnit AfterClass/BeforeClass imports, and the BackendServer import gives way to the base class. I prefer a base class to a JUnit @ClassRule because it keeps the exact same static hooks and the same field name. That way any test body that reads `server` keeps working without edits.

JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after, so nothing about ordering changes here. DownloadPostTest's own BOAT and PHOTOS constants stay where they are. Every converted class, DownloadPostTest included, should still pass unchanged, since the backend still starts and stops once per class.